The transparent linear layout used in the app's screens misbehaves when it is drawn without any background set, which probably makes the screen fail to render. It should draw normally whether or not a background is present, so it can be used without one.

TransparentLinearLayout probably assumes a background exists while drawing, for example by reading or changing the alpha of whatever getBackground() returns. When no background is set, that value is null and the draw fails. I still need to read its draw-related overrides to find exactly where the background is dereferenced. The fix is to skip the background step when there is none and let the normal LinearLayout drawing run. I prefer this over giving every instance a default background, because that would change how existing transparent layouts look.

The existing MainActivityTest check, which already builds the activity and verifies the list, slider text and section adapter, is a good place for a regression test. The test should create the layout with the activity as context and no background, then call draw on a Canvas backed by a small ARGB_8888 bitmap. It should simply complete without throwing, and the other assertions stay as they are.